CashViewModel repeats one subscription block in four places: loadMoneyAccountList, getAccountList, setDefaultAccount and deleteAccount. Each block posts the result, a failure, or loading to its LiveData, and that loading depends on the caller's showLoading. The class already has a shared helper for this, which addAccount and others use, but it always posts loading. Because of that, these four calls cannot use it and keep their own copies. The four calls should go through the one shared path and still honour showLoading. Callers that use the helper today should see no change.

Today each of the four account calls subscribes with autoDispose(this) and passes four lambdas. The result goes into its LiveData as Result(it), an error as Result(createFailure(it)), and the subscribe callback posts Result(createLoading(showLoading)). The complete lambda is empty. The private extension postTo on Observable<ResultEntity<T>> does the same thing, with one difference: it hard-codes createLoading(true). That hard-coded value is the only reason the four methods cannot call it. Any future fix to the subscription, such as a change to error mapping, would have to be made in five places.

I considered adding a second helper just for the showLoading calls, but that would keep two near-identical bodies. Instead I'll give postTo a showLoading parameter that defaults to true and pass it through to createLoading. With the default of true, callers like addAccount keep posting loading exactly as before, so I don't need to touch them. Each of the four methods then becomes a single call that passes its own showLoading. The receiver inside the helper is the Observable, so autoDispose still needs the this@CashViewModel label. Keeping it ties disposal to the view model, the same as the inline blocks do.

The main edge case is what showLoading = false means. Before, the inline blocks still posted a loading Result, built with createLoading(false), and the helper will do exactly the same. I'm not changing when something is posted, only removing the duplication. Other view models are getting the same treatment. DiscoverViewModel's version defaults to false and had a path that skipped posting entirely, so its semantics need their own look. In this class I'll keep the true default, because the old helper always posted loading. I should check that nothing else here relies on the old one-argument signature in a way the default parameter would break. A private extension with a trailing default should be fine.

A test should pin down that each of the four methods posts createLoading with the flag it was given, then Result(it) on success or the failure Result on error. Another test should check that addAccount and the other helper users still post loading with true. A test that the subscription is disposed with the view model would catch a wrong autoDispose scope.